The terms re-acceptance check at launch reaches into the consent repository's internals. It casts its `cache` to `CacheModule` and digs down to raw shared preferences. It also relies on unclear helpers such as `m_2.V` and `prefs.getCachedBoolean`. The repository now exposes a `remoteStore`, and the check should read the stored terms version and acceptance flag through it. The behaviour must stay the same: a missing stored version leaves `needsReaccept` unchanged, and a stored version that is not accepted sets it.

Today `TermsAcceptanceCheck` takes a version from `acceptedResult` by passing `purposes` to `m_2.V`. I can't tell from its name what that helper picks. If the version is non-null, the check casts `termsRepository` to `ConsentRepositoryImpl`, then casts its `cache` to `CacheModule`. From there it goes through `storage().store.sharedPreferences` to read "ACCEPT_TERMS_CONS_VERSION". If that key is set and `getCachedBoolean("ACCEPT_TERMS_CONS", version)` is not true, it sets `needsReaccept` to true. `TermsViewModel` computes the initial value of `needsReaccept` with the same chain, so both places have to move to `remoteStore.getStore()` together. Otherwise the initial value and the check would read from different places. I'll also switch the view model off `b_2.u` to `mutableStateOf`.

I am replacing `m_2.V` with `purposes.firstOrNull()`. That fits only if the old helper returned the first purpose, and I still need to confirm that. An empty list still gives a null version and skips the check. Next, `readBoolean` from `app.prefs` replaces `getCachedBoolean`, and `exceptionOrNull` now comes from `app.ui.screens2`, next to `getValueOrNull`. The `!= true` comparison stays, so a null boolean still means not accepted. A test should cover three cases. With no stored version, `needsReaccept` keeps its initial value. With a stored version and the boolean null or false, it becomes true. With the boolean true, it stays as it was.